The audio recorder leaks native recorders. When prepare fails, the half-built recorder is dropped without being released. When stop fails, release is skipped. Calling start with no recorder still marks the recorder as recording. These leaks can exhaust the device's recorder resources and leave later takes broken. Every recorder should be released, and recording should only be reported when a recorder exists.

Right now prepare builds a candidate MediaRecorder and calls candidate.prepare(). If that throws, the catch only nulls this.recorder. The candidate is never released, so its native resources stay held until GC, if ever. I'll call candidate.release() in the catch before clearing the field. In stop, recorder.stop() can throw, which it often does when a take was too short. The outer catch then swallows the error, and release() never runs. Wrapping the stop call in try with release in finally guarantees release while keeping the outer catch for anything else.

In start, recording is set true unconditionally before start() runs. With no recorder it stays true. I'll set it from this.recorder != null, which keeps the existing idea that a throwing start can reset it. The doc comments on prepare and start need updating to match. Tests should check that a failed prepare leaves start and stop as no-ops, and that stop releases even when stop() throws.